The IM push player misbehaves in three ways. It reports start and stop backwards: a "200" reply from the push server is treated as failure, and anything else is treated as success. It can crash sending player info when no info bean is set. Its pass-through data is built before the new session id is known, so it carries the previous session's id. Start, stop and player info should all be correct for the current session.

The start and stop push callbacks both test `!TextUtils.equals(body, "200")`. So on a non-"200" reply they call `reportState(4, true)` and `listener.onStart()`, or `listener.onStop()`. That condition is inverted: success should fire only when the body equals "200". I flip both conditions and leave everything else in those callbacks as it is. In start, `buildPassThroughData()` runs before `playSourceId = sourceId`. The player-info block in that builder calls `playerInfoBean.r(playSourceId)`, so it stamps the stale id. Moving the data build after the assignment is enough, and `startPush` already takes `playSourceId` afterwards.

The player-info block runs when `playerInfo.p()` is non-empty or `playerInfo.u()` isn't -1. In that case it dereferences `playerInfo.y()` with no null check. I considered skipping the block when the bean is null. I'd rather fall back to a fresh `PlayerInfoBean`, so the name and source id still reach the receiver. That matches how the sibling player's `sendMediaInfo` now handles a missing bean. Tests should cover three things. A "200" body fires `onStart` and `onStop`, and another body does not. Pass-through data carries the new source id, not the one from the prior start. A set name with a null bean produces data instead of throwing.